In BadgeDrawable, the method that draws a badge over a source bitmap stores its output in a local named `bitmap1`. That name sits right next to the input `bitmap` and is easy to confuse with it. The output variable should have a name that says it is the badged result, so the method reads clearly and future edits don't mix up input and output.

This method reads width and height from the incoming `bitmap`. It creates a new ARGB_8888 bitmap of that size, wraps it in a Canvas, and draws onto it, with the text last. It then returns a BitmapDrawable built from `res` and the new bitmap. The new bitmap is called `bitmap1`, which differs from the source `bitmap` by one character. Someone editing the drawing code could easily pass the wrong one to the Canvas or to the return statement. Renaming it to `badgedBitmap` removes that risk.

Behaviour does not change. The local is used in the Canvas constructor and the BitmapDrawable return in this method, and both need the new name. Nothing outside the method can refer to a local, so this file needs no other edits. No new test is needed, because output pixels and the returned drawable stay identical. Compiling and running any existing badge tests is enough.